BillingError and PaymentTrace are imported from many scattered, inconsistent packages across the payment code. This makes the shared types hard to find and easy to mix up. Every user, including GoogleConfigInteractorImpl, should refer to one canonical location for each type.

GoogleConfigInteractorImpl currently imports BillingError from billing and PaymentTrace from trace. Elsewhere the same concepts come from it0, wn0, tracing, paytrace, paymenttrace and other short packages. I want one source of truth: BillingError under com.yandex.plus.pay.api.google and PaymentTrace under com.yandex.plus.core.paytrace. In this file only those two imports change. BillingFacade stays in billing, and ProductDetailsResult and GoogleConfigInteractor keep their current packages. I am only re-pointing imports. I am not changing any behaviour.

This has to be done across every file in one pass, or the code will compile against two distinct types. Some call sites will also need to move to the canonical method names. The offers interactor, for example, uses addOperation instead of record. I still need to check whether this file calls record on PaymentTrace. A compile of the whole module is the main check. Existing tests covering config retrieval and error mapping should keep passing unchanged.